Our adapters' view holders still cast every findViewById result to its widget type. That was needed before findViewById became generic, but now the casts are redundant, clutter the binding code and make lint complain. Clean these up across the list adapters so the binding reads cleanly.

In StoryArrayAdapter's attachFieldsToView, each lookup casts explicitly: TextView for the description, headline and time-since fields, NetworkImageView for the image, and ImageView for the video icon. Since findViewById is now a generic method whose return type is inferred from the assignment target, the casts add nothing. Dropping them leaves each assignment type-checked against the field's declared type. Behaviour stays the same, because a wrong widget type still fails at run time with a ClassCastException, just as the explicit cast does. I leave the cast on cellView, since it converts the incoming View parameter rather than a findViewById result. Its comment about needing a LinearLayout root still holds.

The same redundancy sits in GalleryAdapter, VideoCategoryAdapter, ClosingsAdapter and WeatherAlertsAdapter, including placeAdView's FrameLayout lookup and the pointless cast to View for ruleView. So I sweep those too. No new test is needed. The build compiling, and existing screens inflating and binding as before, is the check.